ConfigManager can load and save settings as a properties file, but its JSON save and load methods are empty, so nothing happens. Saving should write every known parameter and its current value to the config file as a JSON object. Loading should read that file back into the in-memory parameters. This lets applications keep their configuration in JSON as well as in properties format.

Right now setConfig_JSON has no body, and getConfig_JSON only creates a JSONReader and drops it. For saving I'll go through strParameterNames, put each name with its value from sysParams into a json-simple JSONObject, and write it with writeJSONString through a FileWriter opened on strPropertiesFileName. The properties methods probably use this same stream pattern. The writer has to be closed in a finally block, and any IOException is printed, not thrown, so the method signature stays as it is. This gives a flat object keyed by parameter name, which fits the flat parameter list, so nothing nested is needed.

For loading I'll use the JSONReader we already have instead of parsing again. If readFile succeeds, I copy getValue for each parameter name into sysParams. If readFile returns false, as it does for a missing or broken file, sysParams stays as it was. I still need to check what getValue returns for a key that isn't in the file. It may be null, and that would overwrite a default. A test should save values, load them into a fresh instance and compare. It should also confirm that a missing file leaves the parameters unchanged.